In the item list, the search text is treated as a regular expression. Characters like "(", "[", "*", "+", "?" or "." either throw an error or match the wrong items. Codes and descriptions often contain such characters, so users cannot reliably find them. Typed text should match literally, still ignoring case, with a null or empty filter still showing everything.

Today `select` puts `textFilter` straight into the patterns passed to `matches`: "(?i:" + text + ".*)" for the code and "(?i:.*" + text + ".*)" for the description. Any metacharacter the user types becomes regex syntax. An unbalanced "(" or "[", or a leading "*", throws a PatternSyntaxException from inside the viewer filter. A "." matches any character, so "a.b" wrongly accepts "axb". The comment on `setTextFilter` even records this as intended, so it needs rewording too.

I could drop regex and use lowercase `startsWith`/`contains`. Instead I keep the existing pattern shape and wrap the text in `Pattern.quote`. That keeps the `(?i:...)` case handling and the prefix/contains logic as they are, and `Pattern.quote` already handles text that itself contains "\E". Case-insensitive matching applies to quoted text too. A test should check that "(" or "[" no longer throws, that "a.b" no longer matches "axb", that mixed-case input still matches, and that null or empty still accepts every item.